On the history screen, a custom period that runs about a year, such as March 5, 2024 to March 5, 2025, gets a header that does not clearly show which years it covers. The header should name both the start year and the end year, so the user can see which span they are looking at and does not confuse it with a period inside a single year.

HistoryFragment.getPeriodDate turns a period into the header text. For a Custom period it probably formats the two ends without their years, or adds a year only in some cases. A span that starts in one year and ends on the same date a year later can then read as if it sits inside one year. I still need to check how it decides when to print the year. The rule I want is that once the begin and end fall in different calendar years, both years show up. Comparing the two years directly is simpler than reasoning about how long the span is, and it also covers short spans that cross New Year.

Because getPeriodDate is static, the test can call it directly with a new Custom(begin, end) instead of driving the menu like the week test in HistoryTabTest does. I build the start with Calendar set to noon on March 5, 2024, so the time zone cannot shift the date, then add one year for the end. The check is only that the header contains both "2024" and "2025", with the header itself as the failure message. That avoids fixing the exact wording or a locale-specific format.